Many view model methods open by reading AppController.fontTypeface into a local Typeface variable that is never used. Examples include onNetworkRestored, likeComment, dislikeComment and loadMemberIntroduction in CommentHistoryViewModel, and similar methods in the other view models. These reads and their Typeface imports are noise. They suggest a font dependency that view models do not have. They should go, with behaviour left exactly as it is.

In CommentHistoryViewModel, four methods start by assigning AppController.fontTypeface to a local named typeface that nothing reads afterwards: onNetworkRestored, likeComment, dislikeComment and loadMemberIntroduction. The rest of each body does not touch that local. It uses AppController.getInstance(), UserSession.getUserToken(), or comment.getId() and postReaction. The same dead read appears in many sibling view models, in onResume, onNetworkRestored, onLoginChanged and their constructors. It is probably a leftover pattern and carries no meaning. Reading a static field has no effect that the rest of these methods depends on, so deleting the assignment does not change what they do.

I am removing the local in every view model that has it and dropping the android.graphics.Typeface import wherever it is now unused. Where AppController was referenced only through fontTypeface, as in MGMViewModel and SplashViewModel, its import goes as well. CommentHistoryViewModel still calls AppController.getInstance(), so its AppController import stays. I am not touching the fontTypeface field itself, because UI code may still use it, and that needs a look before anyone considers removing it. No new tests are needed. The existing view model tests should pass unchanged, and the checks that matter are that every file still compiles without the removed imports and that the network, like and login paths behave as before.